Items in the "mine" list don't lay out as designed. Width, height and margins set on the root of the item layout are ignored, so rows come out wrong. Each row should size and space itself exactly as its layout file specifies.

Right now onCreateViewHolder in MineAdapter builds each row with View.inflate(context, R.layout.item_mine, null). With a null parent, the inflater has no parent to make LayoutParams from. So the layout_* attributes on the item's root are dropped, which the existing comment even notes. RecyclerView then gives the view default params, so any match_parent width or set margins in item_mine are lost. The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot set to false. That way the RecyclerView's LayoutParams are built from the XML. The view is still not attached, and attaching is the job of the RecyclerView's LayoutManager. Passing true instead would be wrong and would probably throw when the holder is added.

The only other changes in this file are the LayoutInflater import and the removal of the comment above the inflate call. The item_mine layout may have been tuned by hand to cope with the ignored attributes, so it probably needs a look now that they take effect. A test should check that an inflated holder's itemView carries RecyclerView.LayoutParams whose width and margins match the root attributes in item_mine.